On the settings home screen, the progress dialog can spin forever when none of the account loads are actually started, because nothing ever dismisses it. The card rows then never refresh. A second problem is that leaving the screen before user data is available can crash in onPause. Separately, the monthly-fee failure path should show its error before the request is marked complete. The screen should always settle and never crash when paused.

Right now the screen counts outstanding loads in pendingRequests, and each result handler calls completeRequest, which presumably hides the progress dialog and refreshes the card rows once the count reaches zero. When every load is skipped and nothing is counted, no result ever arrives, so the dialog is never hidden and refreshCardRows never runs. I'll check pendingRequests right after the loads are kicked off, and if it is zero, call hideProgressDialog and refreshCardRows directly. I prefer this to faking a completion because it doesn't touch the counter or depend on how completeRequest decrements. This check has to come before the virtual-card setup that follows it, and I still need to confirm that setup doesn't count against pendingRequests.

In the monthly-fee handler for result codes 51 and 52, completeRequest currently runs first. It may dismiss the dialog and refresh rows before monthlyFeeFetchOk is cleared and the error toast is shown. Moving the call to the end of the case means the refresh sees the failure flag. Separately, onPause dereferences userDataManager without a guard, so a pause before it is set crashes. A null check fixes that. Tests should cover three things: the dialog goes away with zero pending requests, a 52 result leaves monthlyFeeFetchOk false when the rows refresh, and pausing with a null manager does not throw.